The comments in the blood shot procedure describe the code wrongly in two places. They say the hit count is read once when the loop starts, and they say the entity search box covers a 3x3x3 region. Anyone tuning Control scaling or the hit area from these notes will get it wrong, so the comments should match what the code really does.

The loop bound is `(int) (Control * 11)`, and it sits inside the for-condition, so Java evaluates it again on every pass. The capability is looked up each time, not once. I'll drop the "read once" sentence rather than claim something else about it. Whether anything in the body changes Control mid-loop still needs a look, and I won't guess. The truncation note is correct, since 0.27 × 11 = 2.97, which truncates to 2 hits, so I keep it. The once-per-cast self-damage note stays as it is.

For the box, the AxisAlignedBB runs from the raytraced block position minus 1 to plus 1 on each axis. That is a span of 2 units per axis. The result is a 2x2x2 region centred on the hit block's minimum corner, not a 3x3x3 region around the block. I'm correcting the comment instead of widening the box, because the task is accurate documentation, not a gameplay change. Nothing executable changes. A test, if one exists, should check that the box extent is 2 on each axis and that Control 0.27 gives exactly 2 hits.